Setting authenticated attributes on an authenticated-data object after it has been constructed does not work well. A call that gives attributes without a digest algorithm, or the reverse, throws but still leaves the bad values on the object. A valid late call produces an encoding whose MAC does not verify after parsing. Late attributes should behave exactly as if they were passed to the constructor. Separately, the authenticated-data input stream should return the MAC even when asked before any content has been read.

Today `setAuthenticatedAttributes` assigns `aA` and `dA` first and then checks that both are present or both are absent. The reason is that the checks read the fields. When the check fails, the exception is thrown but the half-set state stays on the object. `update()` is skipped, yet later encoding would still see the new fields. Even when the call succeeds, it only stores the set and the digest algorithm and calls `update()`. Unlike the constructor, it never adds the content-type and message-digest attributes and never recomputes the MAC. A MAC made over the old input cannot verify over the new attributes.

I'll validate the arguments themselves and assign only after every check passes, so a failed call changes nothing. Then, as the constructor does, I'll add `id_contentType` and `id_messageDigest` using the chosen digest over `eContent`. I'll recompute `mv` with `calculateMAC()` only when `contentAuthenticationKeyBytes` is known. `GeneralSecurityException` from the digest lookup or the MAC is wrapped in `InvalidInputException`, which the method already declares. I'm not adding a separate "recompute" method, because callers should not need to remember one.

The test builds an object and calls the setter with attributes but a null digest, and expects `InvalidInputException` with `getAuthenticatedAttributes()` still null. It then sets the attributes with `sha_256`, adds a KEK recipient, encodes, parses and calls `verifyMAC`. The user's `contentIdentifier` attribute must survive. For the stream, `getMAC()` called right after construction must equal the parsed MAC. The stream probably needs to drain the content on demand so the trailing MAC is read.